The pooled web view does nothing but load a page. Each screen that shows one attaches its own link handling and runs its own load script. The URL listener already expects the web view to provide a receiver it can implement, and that receiver doesn't exist. prirero:// links that a page follows are never treated as app commands. The web view itself should run a page's load script once the page has loaded, and run its appear scripts when an active view loads or resumes. It should also pass prirero:// links, and any link the listener claims, to the listener as page messages, and report load progress.

Right now this web view class turns on JavaScript and DOM storage, remembers whether it is kept alive, and loads a URL with optional headers. Everything else is bolted on from outside. The screen's composable sets a WebViewClient on the pooled view. That client sends links whose authority contains "prirero", whose scheme starts with "cbl", or which carry "callback=" to the app. It redirects other hosts unless the doc allows redirects, and it evaluates the doc's onLoadJs in onPageFinished. A prirero://opennav link has the authority "opennav", so that client never hands it to the app as a command.

The listener class already declares that it implements a receiver nested in this web view, with a message callback and a read(uri) that says whether a link is claimed. That receiver doesn't exist here yet, so I need to define it. Once the web view owns its client, the composable can shrink to a call into the pooled-view code, and the rules live in one place. I also need the two nested types with unclear names: a request holder with a body and a parameter map, and an upload receiver with a suspending upload and a static helper. They are probably expected by callers elsewhere, so their shapes should match what those callers use.

The client's rule in shouldOverrideUrlLoading is as follows. With no listener, return false and load in place. A prirero scheme always goes to the listener's message callback and is consumed. Any other URL is consumed only if read returns true, and then it is also passed to the message callback. I notice the listener's read now returns true after calling onRedirect for web links, so those URLs will reach the message callback as well. I need to check what that callback does with an https URL rather than assume it ignores it. onPageFinished marks the view as loaded and runs the load script, then the appear scripts.

On ordering: a view handed out by the pool may already have finished loading before a screen sets its load script. Exposing the loaded flag lets the caller run the scripts itself in that case. Appear scripts, will-appear before did-appear, run only while the view is active. onResume re-runs them, but only after a page has loaded, so a resume before the first finish does nothing. The load script is never re-run on resume.

A WebChromeClient is needed for progress, and I set it in init. This file already imports WebChromeClient, ValueCallback and ActivityResultLauncher, which suggests a file chooser somewhere below. I need to check that nothing else replaces this chrome client or is replaced by it, or progress or file picking will quietly stop working.

Tests should pin down several cases. After onPageFinished, lastEvaluatedJavascript should equal the doc's on_load_js. Following a prirero://opennav link should return true and open the next screen with its URL loaded. With redirects disallowed, a media link like a .png should return false and load in place. A link to another host should return true and start a custom-tab intent. An app link naming the host should still fall through to the system. It would also help to check that appear scripts don't run while the view is inactive.